The run methods of the small dispatch runnables, such as PreloadErrorOrWebErrorRunnable, first copy every field into a same-named local and then switch on the copy. This adds lines and hides where the values come from. I want each branch to read the fields directly, so the methods are shorter and easier to check, and behaviour stays exactly the same.

Right now run copies target, first, second, third and kind into locals and switches on the local kind. Each case casts those locals and passes them to a static helper. Case 0 goes to BasePreloadManager.i, case 1 goes to Schedulers.b with a List as target, and the default goes to WebViewClientProxyApi.WebViewClientImpl.i. The locals have the same names as the fields, so a reader cannot tell whether a value was changed on the way. Nothing in run writes to them, so reading this.kind, this.target and the rest in place means the same thing. The same pattern appears across sibling runnables, so I am changing them all the same way rather than keeping a mix.

I keep the argument order and the casts exactly as they are. That matters most where the order is unusual. In one sibling the Intent in second goes before the Context in first. In the case 1 branch here the target is a plain List and does not own the call. Every kind other than 0 and 1 still falls to the default branch. A test should build one instance per kind, check that each helper gets the stored objects in the expected positions, and check that a mismatched target still fails its cast.